When a batch "while" job copies rows from an input into a CSV output inside its loop, the output must be opened once for the whole run rather than once per row. Reopening per iteration risks the file holding only the last row, because each new writer truncates it, and it leaves one stray file handle per row. There is no test covering this. I want a regression test showing that such a job writes every input row, in input order, to a single output file, and that it does not leave several open handles on that file.

The existing test class builds a throwaway project in a temporary folder. It writes variable scripts such as sortVars.groovy and updateVars.groovy, registers them in index.json as BATCH_VARS entries, and then drives jobs from batch/jobs.xml through manager.startParametrizableBatch, passing BatchParameterMapping values. The last test I can see passes an empty "commands" list and only checks that the job returns true. Nothing exercises the loop job with a copy command, and that is where per-row writer creation would show up.

The risk comes from how the loop works. A while job evaluates its condition and then runs its command list again on every pass. If the copy command resolves its CsvWriterMapping into a fresh writer each time it runs, it reopens the target on every row. With append set to false each reopen truncates the file, and if the old writers are never closed their descriptors pile up. I want the test to catch both symptoms, so I check the file contents and also the open handles.

For the fixture I add a whileVars.groovy script and register it in index.json next to the others. It returns two variables. The first is "more", a com.fenterix.clerk.batch.api.HasNext over the "people" input, which serves as the loop condition. The second is "out", the absolute path of copied.csv under the temp root. I build that path into the script text so that the writer's path can come from a variable, set with setPathVar("out") on a CsvWriterMapping created with a null path, ";" as separator, UTF-8 and append false. Resolving the path from a variable is probably the route by which a writer gets rebuilt per iteration, so it is the case worth pinning.

The job parameters are "inputs" holding a FileInputMapping named "people" that wraps the existing CsvReaderMapping over the shared input fixture, "varScript" set to whileVars, an empty "vars" map, "condition" set to "more", and "commands" made of a NextMapping on people followed by a CopyMapping from people into the writer. I then assert that the job returns true and that copied.csv reads exactly "3;Carol", "1;Ann", "2;Bob", which I take to be the input's own order since nothing sorts here. If the file were reopened on each row, that list would come back shorter.

For the handle check I list /proc/self/fd, resolve each link and count those that point at the canonical output path, then assert the count is at most one. I allow one instead of zero so the test pins "one writer for the target, not one per row" without also deciding whether the writer has to be closed by the time the job returns. Links that can't be read are treated as non-matches, since descriptors can disappear while the listing runs. This check only works on Linux, where /proc exists. On other systems Files.list would throw, so I still need to see whether the build runs anywhere else and, if it does, guard or skip that part.

Embedding the path in the Groovy string is fine on Linux. A path containing backslashes or quotes would break the script literal, but the fd check already ties the test to Linux, so I accept that. I only need new imports for the test itself: the three mapping classes, Path, Paths and Stream. No production code changes with this test.